The feedback presenter spells out several framework types by their fully qualified package names in its scope annotation, field declarations and injected constructor. This makes the long constructor signature hard to read and out of step with how the file refers to its other dependencies, which it imports. The same cleanup is wanted across the related presenters and their factories. Readability should improve with no change at all to behaviour or to the injection graph.

Right now FeedbackPresenter is annotated with the fully qualified ActivityScope. It also declares its errorHandler and appManager fields as me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager. The @Inject constructor repeats both long names in its parameter list. Other dependencies such as ImageLoader, BasePresenter and ErrorHandleSubscriber are already imported and used by simple name, so the file mixes two styles. Nothing is broken. It is a readability problem, and the constructor line is the worst part.

I am importing ActivityScope, AppManager and RxErrorHandler and using the short names everywhere. A more aggressive cleanup could also restructure the constructor or the field layout. I am keeping this strictly to how names are referenced, so the constructor's parameter order and types stay identical. Dagger matches by type, not by how the name is spelled, so the injection graph is untouched. One thing to check is that no other class imported into this file shares a simple name with the new imports. Nothing in the imports I can see clashes.

The same treatment goes to VersionPresenter, which also has a fully qualified PermissionUtil call, and to FeedbackPresenterFactory and VersionPresenterFactory. In the factories, Factory, RxErrorHandler and AppManager become imports in the implements clause, the provider fields, the constructor and the static create method. No new test is needed. A successful compile, plus the existing presenter and factory wiring still resolving, is the check that matters.